The lifecycle logging in the base activity and the photo-picker screens still calls the long-named Logger methods, debug and error. The project is moving to the short Android-style names, d and e. These calls should use the short names so the picker code matches the rest of the codebase. Logged messages and tags stay exactly as they are.

In FBYBaseActivity, onCreate, onStart, onStop and onResume each write an "onApplyWindowInsets …" message under TAG through Logger.debug. The picker activity and its fragments make the same kind of calls, plus Logger.error in their catch blocks. The work is a rename of the call site only. Each Logger.debug becomes Logger.d and each Logger.error becomes Logger.e. Arguments, tags and message strings stay untouched, including the odd "onApplyWindowInsets" prefix on plain lifecycle messages. The registerLocalImageUpdateReceiver calls in onCreate and onResume are also left as they are.

I'm doing a straight swap at every call site rather than keeping debug and error as aliases that forward to the short names. Aliases would leave two ways to log, and the codebase would drift again. Before the old names can go, I still need to check that Logger provides d and e with the same (String, String) signatures, and that no remaining callers in other files still use debug or error. There's no behaviour to test beyond a clean compile and identical log output.